Several playback, call and IPC screens read the recorder's recording state and each frame's video check as if they were properties. They no longer compile against the current recorder and frame classes. Every call site should build again and keep deciding exactly as it does today.

The playback screen uses mp4Record.isRecord to decide whether a disconnect has to stop recording. It uses videoFrame.isVideo to send a source-3 packet either to startVideo or to the audio path. Probably the recorder and frame classes now expose these as functions, not as properties, so the property reads break. I am not changing what either check means. The disconnect observer still asks the recorder's own flag, and the stopRecord observer still goes by the mp4 flag. Only source-3 packets are still let through.

The clean fix is to call them as methods everywhere, not to add property shims back onto those classes. The same reads turn up in CarIpcActivity, DoorBellActivity, DoorBellCallActivity, CloudHistoryVideoActivity and BaseIPCActivity, so each one needs the same change. I should search for any other reads of the old properties. A build is the main check. A test could confirm that a disconnect during recording stops it, and that video and audio frames still take their own paths.